When DownMessageService is destroyed, its repeating download timer keeps firing every few seconds. Rounds can then start after the service is gone. Stopping the service should stop the periodic checks for good, so no work runs and no thread lingers after onDestroy.

Right now the branch that starts polling creates a local Timer. It schedules a TimerTask that fires at once and then every 3000 ms, and a tick skips its work while a round is still running. Nothing holds the Timer beyond that method. onDestroy only calls super.onDestroy() and logs, so the timer thread keeps running after the service ends, and its ticks can still kick off downloads. I'll promote the Timer to a field and call cancel() on it in onDestroy. That is the smallest way to tie the timer's lifetime to the service. Switching to a Handler or another scheduler would mean rewriting the scheduling for no extra gain.

The field stays null when the other branch runs, so the cancel needs a null check. cancel() does not interrupt a task that is already running; it only stops future ticks. A round already under way will finish on its own, and that is acceptable. If onStartCommand can reach the scheduling branch more than once, the field would overwrite an earlier timer that never gets cancelled. That still needs a look. A test should start the service, destroy it, and confirm that no further ticks or downloads happen.